Several activities, including the cotton warehouse screen, look up their views, child click targets and layouts by raw numeric resource IDs instead of the generated R constants. The numbers are unreadable and silently break once resources are regenerated or reordered. The references should point at named resources such as the add button, the refresh layout, the list and the row delete/edit actions. Then the screens keep working across builds and the code is readable.

In CottonWarehouseActivity, initAddButton, initViews, the adapter's child click registrations and getLayoutId all pass hard-coded integers like 2131296503 or 2131493066. Only the title bar already uses R.id.titlebar. Those integers are only valid for one particular generated R table. Any added or removed resource can shift them, so findViewById can return null or the wrong view, and addChildClickListener can route delete or edit to the wrong child. Nothing at compile time catches it. I map each number to its named resource: the add button is btn_add, the refresh layout is smartRefreshLayout, the list is rv_content, and the row actions are tv_delete and tv_edit. The layout is R.layout.activity_warehouse. The same number shows up in different files for the same resource (for example 2131297680 for smartRefreshLayout), which makes the mapping consistent.

I switch to R references instead of keeping constants in a local table, because the R class is the single source of truth and the compiler verifies the names. The other activities need the same treatment, which is why this sweep covers CardVoucherActivity, SelfGoodsActivity, ClientManagerActivity and others. For each one I still need to check that the chosen name exists in the layout that activity inflates. Behaviour should not change. A test, probably an instrumented launch of the warehouse screen, should check that every looked-up view is non-null and of the expected type. It should also check that tapping a row's delete and edit calls onDeleteClick and onEditClick for that row.